The driver app still reaches its backend over plain HTTP. On the phone-binding screen, both the SMS verification code request and the change-of-mobile request go out that way, and so do calls on other screens. All backend traffic should use HTTPS on the same hosts, ports and paths. Replies should still be handled exactly as before: the phone number is saved and the confirmation screen opens, or the "sent" toast appears.

In BindingPhoneActivity, the SMS request goes through postWithTimeout and the mobile update through postRequest. Both take a literal endpoint string starting with the plain HTTP scheme. The response handler switches on the tag, which is that same full URL string. On a 200 code it either writes "phone" into prefs and starts BindingPhoneOkActivity, or shows the "发送成功" toast. Because the tag is the URL itself, changing only the call sites would leave the case labels unmatched. No default branch appears here, so the success handling would just silently stop. Every case label has to move to the HTTPS scheme in lockstep with its request.

The repetition suggests pulling a shared base URL into one place. Other activities, such as LoginActivity, LoginByPwdActivity, HomeActivity and CertificationActivity, use several different hosts and match on full URLs the same way. For this pass I keep the literals and change only the scheme, leaving port 8082 and the paths untouched, and I apply the same edit across those screens. Whether the server actually serves TLS on 8082 still needs confirming. A test should check that both requests use the HTTPS URL and that a 200 reply for each tag still runs its branch.